Several methods in this class use local and parameter names that are hard to read. The split level strings are called `str`, the query-parameter Bundles are called `bb`, the built address is called `urls` even though it is one URL, and `webPersonCenter` takes a parameter named `web_Person_CenterListenerlistener`, which the Javadoc repeats. These names slow down anyone reading the level-matching loop, the web purchase URL builder or the user-center opener. Please give them clear names. Behaviour must stay exactly the same: the same URLs, the same intent extras and the same public method signatures.

There are three places to touch. The first is the level check: it splits `TalsaRenAdstrack.lever` on commas into `str`, parses each entry with `Integer.parseInt`, and compares the result with `(int) eventValues.get(eventName)`. The second is the purchase method. It fills a Bundle named `bb` with item, pid, sid, mcc, mac, network, pay_ext, field_expand_type, v, union_id, child_union_id, game_code, lang and user_lang. It then builds `urls` from `WEB_USERCENTER_URL`, uid, token, `jumpto=/pay/mpay&` and `TalsaRenUtil.encodeUrl(bb)`, and passes that string as the "purchase_url" extra. The third is `webPersonCenter`. It stores its oddly named parameter in the static `web_Person_CenterListener`, builds another `bb` with user_id, field_expand_type, safe_code and SDKVersion, and passes the result as "personcenter_url".

Nothing here is broken. The problem is only readability. `str` tells the reader nothing about what the array holds. `bb` appears twice with two different sets of contents. `urls` suggests a collection. The listener parameter name is so close to the static field name that the assignment is hard to read at a glance.

I am choosing `levelList` for the split array, `params` for both Bundles and `url` for the built string. For the parameter I am choosing `listener`, because the static field keeps its own distinct name and the assignment stays unambiguous. I considered also renaming the static field `web_Person_CenterListener`, since it has the same style problem. Other code probably refers to it, though, perhaps the webview activity calling back, so renaming it would spread beyond these methods. I am leaving it alone. I am also not rewriting the loop or factoring the Bundle building into a helper. The goal is names only, and any structural change would make the result harder to check.

A rename like this can still go wrong in a few ways. I need to check that no field or other local in these methods is already called `params`, `url`, `levelList` or `listener`, because a new local would shadow it or fail to compile. That still needs a look through the class. Renaming the parameter of a public static method does not change its signature for callers, because Java binds arguments by position. The Javadoc `@param` tag does name it, however, so it must change to `listener` or doc tooling will complain. The existing comments about the integer format, the version string and the uid/token layout still hold and need no edits. The log line in the purchase method prints `WEB_USERCENTER_URL` rather than the built URL, and I am leaving it as it is because it never referenced the renamed local.

Every use has to be updated together: the loop bound and index, every `putString` call, the `encodeUrl` argument, and the `putExtra` value. One missed `bb` or `urls` would fail to compile rather than misbehave, so the compiler catches most mistakes. The intent extra keys "purchase_url" and "personcenter_url" stay exactly as they are.

A test should pin down that the string in the "purchase_url" extra is identical for fixed static parameters, with the same prefix, the same order of uid, token and jumpto, and the same encoded Bundle. It should check the same for "personcenter_url". A small test of the level loop should confirm that a comma-separated `lever` still matches an event whose value equals one of the entries.